The Drawer settings card is private to its file, so the new settings surface cannot list it with the other destination cards. It also passes its theme under a parameter name the shared card composable no longer accepts. It needs to be usable across the module and build again.

SettingsDrawerItem is a private LazyItemScope extension that builds the Drawer card. It shows a hidden-apps summary, an "Open" action and a click that opens LauncherSettingsDestination.Drawer. The settings surface that lists the cards on Home lives elsewhere in the package, so private keeps the card from being reached. The shared card composable it calls now takes its theme as `theme`, not `currentTheme`, so the call breaks as it stands.

I widen the visibility to internal rather than public. That matches the Dock and Desktop items and keeps the card inside the module. I only rename the argument at the call and keep the item's own `currentTheme` parameter, so anything that calls this item does not have to change. The Dock and Desktop items get the same two edits. A test should check that the Drawer card still opens LauncherSettingsDestination.Drawer with the themed styling.